In GiveWay's backward search for the nearest car, the loop variables are named device1 and lane1. These sit right beside the method's own device and lane parameters, so it is easy to misread which object is being checked or recursed into. Please rename them to say what they are, with no change to behaviour, so the search logic is easier to follow and safer to maintain.

The method walks the devices on a lane and keeps the nearest one. It skips anything whose class is not assignable from Car, skips entries where isActive(device) returns 0, and computes distance plus lane.length minus currentLanePosition. If nothing is found, it recurses into each lane in lane.start.inLanes, adding lane.length to the distance. The loop variables are device1 and lane1, and the method also takes parameters named device and lane. With both present, a call like device1.isActive(device) is easy to misread, and so is a recursion on lane1 whose distance uses lane.length. Swapping one name for the other would be an easy mistake and hard to spot.

I'll rename device1 to other, because it is the car being compared against the one asking. I'll rename lane1 to feedingLane, because it is a lane that feeds into this lane's start node. Both are local, so no other code has to change, and the comments stay accurate. I'm leaving the logic alone, including the isAssignableFrom check, because this is a naming cleanup only. Existing tests of the nearest-car result should still pass unchanged. Any test worth having would only confirm that the returned device and distance are the same for a car partway along a lane and for a car found on a feeding lane.